The directory "find" coroutine, which covers the /find/profile, /find/random and /find/search lookups, does not build against the real libraries. Its base class, continuation, result, HTTP and JSON types have unclear names that resolve to nothing. The neighbouring directory lambdas are being moved onto the standard Kotlin coroutine, OkHttp and kotlinx.serialization types, and this class must follow or the module will not compile.

The three lookups must keep their current behaviour. Each sends a POST with the token header. A failed call raises an ApiException carrying the status code and a trimmed body. The response is closed on every path.

The class extends bk7 and implements uy2, with a constructor that passes arity 2 to super. It takes an hm1 continuation, returns j28.a as its unit value, and starts invokeSuspend with qd4.G0. For each kind it builds an HttpRequestBuilder((byte) 11), sets the URL from ApiConfig.BASE_URL plus the path, and adds the X-Sylador-Token header. It wraps request.toString() with si6.Companion and the client's mediaType, then executes through new oc6(...).d(). It reads the body before the status check and, on a non-success status, throws ApiException(code, StringUtils.formatErrorBody(200, string)). Otherwise it decodes a ListSerializer of DirectoryApi$PublicProfile. None of these names is meaningful to the compiler, and the sibling classes are already switching to the real kotlin, okhttp3 and kotlinx.serialization types. That leaves this file as the one that breaks the build.

I will mirror what the other lambdas do so the classes stay consistent. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, with Continuation throughout and Unit.INSTANCE in invoke. ResultKt.throwOnFailure replaces the opening call. The request is built with Request.Builder and sent through directoryClient.getHttpClient().newCall(builder.build()).execute(). The body goes through RequestBody.Companion.create with getMediaType(), and the list is decoded with getJson().decodeFromString and BuiltinSerializersKt.ListSerializer over DirectoryApi.PublicProfile.Companion.serializer(). The readiness check becomes DirectoryClient.ensureConfigured() and the base URL comes from ApiConfig.getBaseUrl(), which are the same calls the push and key-fetch lambdas now use. I could write a small shared helper for the three nearly identical branches, but that is a behavioural refactor on top of a type migration. I keep the per-kind structure and the per-kind create/invoke switch as they are.

The request field is currently a FindRequest. The class comment says only its toString() is sent as the POST body, so the natural real type is JsonObject, whose toString() is the JSON text. The constructor parameter changes to match. Any caller that builds this coroutine will need to pass a JsonObject, so those call sites still need a look.

The edge cases are about keeping semantics. The error text stays capped at 200 characters, now through StringsKt.take(string, 200). The push lambda uses 100 and the key fetch also uses 100, so I must not copy those numbers here. The failure path currently calls CloseUtil.closeFinally(execute, th) inside a finally around the rethrow. I will use a plain execute.close(), which still closes the response before th leaves. The difference is that closeFinally probably attached a close failure to th as suppressed, whereas a throwing close() inside finally would replace th. OkHttp's Response.close is unlikely to throw, but this is worth keeping in mind. The success path already closes after the try, and that stays the same. Status is read via isSuccessful() and code(), and the body via body().string().

Outside this file, DirectoryClient needs ensureConfigured, getHttpClient, getJson and getMediaType, and ApiConfig needs getBaseUrl. The other directory lambdas shown already rely on these. The old DirectoryApi$PublicProfile import becomes the nested DirectoryApi.PublicProfile, so that serializer must be reachable under the nested name.

A test should start a local HTTP server and drive each kind: 0 to /find/profile, 1 to /find/random, and 2 (and another value) to /find/search. It should assert the method is POST, the token header is passed through unchanged, the body equals the JsonObject's toString(), and the content type matches the client's media type. A JSON array response must decode to the expected profiles. A non-2xx response must raise ApiException with that code and at most the first 200 characters of the body. A malformed body must surface the decode error. In every case the response must end up closed.